The farmer-selection list adapter works only with the finish-receiving screen, so the agency match-order screen keeps its own near-duplicate adapter. Both screens show the same farmer rows with a selected flag and now share one presenter type, so they should share one adapter.

Right now `AgencyFinishReceivingAdapter` keeps a field typed as the concrete `AgencyFinishReceivingFragment`, and its constructor takes only that class. That is the only thing stopping `AgencyMatchOrderFragment` from passing `this`. Both fragments are moving to `BaseFragment<AgencyFinishReceivingPresenter>`, so I'll widen the field and the constructor parameter to that type. Once that is done, the match-order screen can build the same adapter over `R.layout.item_select_farmer`.

I could add a small interface both fragments implement, but the shared generic base already describes what they have in common. It also keeps the presenter type visible without extra wiring. The risk is in the adapter body: anything it calls on `fragment` must exist on `BaseFragment` or the presenter, not only on the finish-receiving class. That still needs a look before it compiles. `AgencyMatchOrderAdapter` probably ends up unused and can go. A test should pin down that both screens fill the list from the farmer query and that tapping a row toggles its selected flag on each screen.